Model equality checks across the app import `isModelEqual2` from many different packages, such as app.base.ui.model.observable, app.common.ui.list.observable and com.zalvalin.ui.recycler.observable. The helper should have one canonical home next to `ObservableModel` in app.observable, under a plain name. Call sites should read consistently, and UI models should not depend on scattered list or recycler packages for a basic comparison.

`CommentUiModel.isContentSame` compares the author, body, files container and reactions container through `isModelEqual2`, imported from app.base.ui.model.observable. The other models do the same check through several different packages, some calling it as a function and some as an extension or infix. Nothing shows the versions behaving differently, so the problem is duplication and an odd numbered name. I am moving every caller to `app.observable.isModelEqual`, which sits beside the `ObservableModel` that some of these classes already import. That is better than adopting one of the existing UI-layer packages. Where `isCollectionEqual` is imported alongside, it moves to the same package.

The canonical helper must support all three call forms used today: two-argument function, extension, and infix, as in `EventSummaryHeader`. It also has to handle nullable models, as the old one probably did. I still need to check that no old import remains in the files not covered yet. Tests should pin down null/null, null/non-null, same instance, and equal content in different instances.